Map tiles downloaded over HTTP are turned into GPU textures and written into the tile cache straight from the network callback thread. This can fail or crash because GL calls need the render thread, and the cache is shared with rendering. Each tile's Pixmap is also never freed, so memory leaks. Loaded tiles should appear reliably without leaking.

When the HTTP response returns status 200, the callback decodes the bytes into a Pixmap. It then immediately builds a Texture and puts it into tileCache under the key "zoom/x/y". That callback probably runs on the networking thread. A Texture constructor issues GL calls, and those need the thread that owns the GL context. The cache is probably also read by the render loop at the same time. The Pixmap is never disposed either, which leaks native memory on every tile.

I keep the Pixmap decode inside the callback because it is CPU work and does not touch the GL context. I move texture creation, disposing the Pixmap and the tileCache.put into Gdx.app.postRunnable. That way the cache is only touched from the render thread, and I don't need locking or a concurrent map. The Pixmap gets disposed right after the upload, because the Texture keeps its own GPU copy. The log line moves into the runnable as well. A test should check that a successful response results in a cache entry only after the posted runnable runs, and that the Pixmap is disposed.